The app has many separate ActivityTracker classes spread across packages, each reached in its own way (getInstance(), instance(), instance). Call sites cannot agree on which activity is current or how many are open. We want one shared tracker that every screen and launcher reads from.

In this launcher coroutine, the check for whether another activity is already open uses tracker.ActivityTracker.getInstance().count > 1. Other parts of the code import ActivityTracker from common, appstate, navigation, host and several other packages. Each of those is its own singleton. The application registers lifecycle callbacks through appcore.ActivityTracker.callbacks, so it is unclear which of these trackers actually sees activity events. The count in this file could be stale or always zero, which would make the shortcut/intent branch behave wrongly.

I'm moving everything onto lifecycle.ActivityTracker. It is registered directly as the lifecycle callback via ActivityTracker.instance. It exposes currentActivity and an activities collection, so the count here becomes activities.size > 1, and the ShortcutHelper and intent-extra conditions stay as they are. I'm not adding a count property as an alias, because a single source of truth is the point. Every other import and accessor, such as topActivity and host, also has to switch over. A test should check that activities.size reflects the activities that are created and destroyed, so the > 1 check fires only when a second activity is actually alive.